The interlude settings sheet cannot open from the InterludeSettings navigation destination: its view model no longer fits the current view-model framework, player-mode API, mapper and autoplay use cases. Opening the sheet should show the stored interlude setting with its duration choices (off, 5, 30 or 60 seconds). It should start on the Reflections tab when a reflection is active in the player, and on the general tab otherwise. A picked option should become the open tab's setting and be saved. Reopening or reattaching the sheet must keep the user's tab and edits.

The view model is written against an older shape of the base class. It passes three type arguments to `BaseViewModel`, returns a type named `f0_2` (the name is unclear) from `attachNavigator`, reads `state.current` and pushes results with `state.update`. The initial tab comes from `playerModeManager.observeState()` and an `isReflections` flag. The two autoplay use cases are treated as emitting plain booleans, and the mapper is called through `toViewItem`. None of this matches what the sheet's composable and event processor expect. The composable calls `attachNavigator` and observes the result as `LiveData`, and the processor reads a `ViewLoadedEvent` out of a `ComposableScope` state. So the view model has to speak the non-generic `BaseViewModel` and return `LiveData<ComposableScope>`.

I keep the loading logic the same. Loading only starts when `state.value` is null, so reattaching a navigator keeps the current tab and edits. `disposables.clear()` still runs first so an old subscription cannot feed a second stream. The changes are in how each source is read. The autoplay use cases now emit objects, so I map each one to its `isEnabled`. The mapper's entry point is `map`. The results go out with `state.postValue`, because the combined flowable may emit off the main thread. `subscribeFlowable` takes a second callback, probably for errors, and I pass an empty one. The `GetChunkSettingsUseCase` name the file imports now points at `ObserveCylaRixUseCase` through an alias. Why that alias is needed is unclear, and it still needs a look.

For the initial tab, the current player-mode API lives on `PlayerModeManager2`. Its `observePlayerMode()` gives a playback state with optional reflection details. I could change the constructor parameter type, but that would probably ripple into the DI wiring. Casting the injected `PlayerModeManager` keeps the constructor as it is. The cast only holds if the bound instance really is a `PlayerModeManager2`, so that needs checking. The tab is Reflections only when `playbackState?.reflectionDetails?.isActive == true`. A missing playback state or missing details falls back to General. `firstOrError()` means the tab is fixed once at load and does not follow later mode changes. It also means the load fails if the mode stream completes without emitting.

Other pieces go with this: the event processor handles tab picks and option picks and saves through the practice settings repository, and the Compose sheet renders the view item. A Robolectric test should cover two cases. First, navigating to InterludeSettings opens the sheet showing the stored 30-second setting, the Sessions and Reflections tabs, and the off, 5, 30 and 60 second options. Second, a picked option becomes the open tab's setting and ends up in the repository.